In the window demo, a user typing in a text field who presses Alt+F does not get the window's File menu. Nor can they then press D to pick Delete, which should print the action for Delete. Alt-mnemonics should work from a focused text field as they do elsewhere, and the window demo test should cover this.

Today a key press with Alt held down in an LWTextField probably stays inside the text component: either the field consumes it or nothing passes it on to the window's menu bar. The menu's mnemonic never fires. The companion widget test covers the same path for Alt+C on a button mnemonic from the "Type Mnemonic Keys Here" field. So I treat this as one missing path, from text input to the mnemonic handling, rather than a fix just for the window demo. The real fix lives in the text or key-dispatch code, which I still need to trace. Having the test call the menu directly would skip the path I care about.

For the window demo test I find "Field 0" in the hello window. On the EDT I send a KEY_PRESSED for VK_F with ALT_DOWN_MASK and key char 'f', then a plain VK_D with 'd'. I capture stdout and assert it begins with the printed ActionEvent for cmd=Delete. Matching only the prefix is deliberate, because the rest of the event string depends on the source and modifiers. This needs imports for InputEvent, KeyEvent and ByteArrayOutputStream.